The POST HTTP stack for the new API engine refers to its OkHttp, Volley and javax.inject types by single-letter names such as `u`, `x`, `z` and `javax.a.a_2`. Their meaning is unclear, and they do not match the public APIs of those libraries. The class should use the libraries' real public types and methods so it reads clearly and builds against standard releases. Its behaviour must stay the same: a JSON POST with the given headers, a retry on a 307 or 308 redirect, and remembering the URL of a permanent (308) redirect.

Today `execute` takes the URL from the provider, or the remembered `redirectUrl`. It builds a POST request with headers from `headerParams` and a body of type `ApiConstants.JSON_MEDIA_TYPE`, then runs it on the client. It reads the status code and, on 307 or 308, takes the "location" header and loops again. On a 308 with a non-null location it also stores that URL for later calls. The logic is sound. The problem is that every type and call goes through names like `x.a_2().a(url)`, `client.a(request).a()` and the field `response.c`, which are hard to follow and tie the class to an odd library surface.

I am doing a one-to-one rename rather than adding an adapter layer, because a wrapper would keep the unclear names alive in another place. The mapping is: `OkHttpClient`, `Request.Builder` with `url`, `headers(Headers.of(...))`, `method("POST", RequestBody.create(...))` and `build()`, then `newCall(...).execute()`, `response.code()` and `response.header("location")`. The provider becomes `javax.inject.Provider<String>` and the checked exception becomes `AuthFailureError`. The `HttpStack` interface has to change its return type and `throws` clause in the same step. `BasicNetwork`, `ApiRequest` and `HttpClientProvider` also need the same renaming. I should check the remaining callers and the Dagger bindings for the provider type.

There are two edge cases. `Headers.of(Map)` probably rejects null header names or values, so I should check how callers fill `headerParams`. I also want to confirm that the location lookup still ignores case. A test should cover three things. A 308 redirect is followed and cached for the next call. A 307 redirect is followed but not cached. The outgoing request carries the given headers, the POST method and the JSON media type.